The POI feed fragment misbehaves when its view is destroyed and recreated while the fragment stays alive, for example on back navigation. The feed list, has-more state, list state, tab index, error message, scroll-to-top and next-item observers pile up on each recreation. They can also fire against a view that is already gone, which leads to duplicate updates or crashes. Each observer should be active only while the current view exists, so a recreated view gets exactly one set of callbacks.

In `initMainList`, all of the LiveData observers on `viewModel` are registered with the fragment itself (`this`) as the lifecycle owner. `nextItemIdLiveData`, `firstIdLiveData`, `feedList`, `hasMoreTags`, `listStateLiveData`, `tabIndexLiveData` and `errorMessageLiveData` all work this way. `activityViewModel.pageEvent` is the exception, since it already uses `viewLifecycleOwner`. `initMainList` builds a fresh `FeedListController` and view-bound observers each time it runs, and it is probably called whenever the view is created. A fragment whose view is torn down and rebuilt therefore keeps its old observers alive, because the fragment's own lifecycle never reached DESTROYED. Stale observers keep references to the old controller and view, and each recreation adds another set.

I'll switch all of these to `viewLifecycleOwner` so they match `pageEvent`. LiveData then removes them when the view is destroyed and replays the latest value to the new set. Calling `removeObservers` by hand in `onDestroyView` would also work, but it is more fragile and doesn't fit the pattern already in this method. One caveat: `viewLifecycleOwner` throws if accessed before the view exists, so I still need to check where `initMainList` is called from to be sure it runs from `onViewCreated` or later. A test should recreate the view, for example by moving it to the back stack and returning, then post a value to `feedList` and check that only one observer reacts and that nothing touches the destroyed view.